The journey list click handler still depends on the old `billing.JourneyRepository`, which the presenter no longer exposes. `JourneyListPresenter` now hands out the shared billing helper through `repository`, so the click handler has to follow suit. Otherwise the code fails to build and tapping a journey cannot load the trip.

Today `JourneyClickListener.onClick` casts the adapter's click listener to `JourneyListPresenter` and reads `presenter.repository` as a `JourneyRepository`. It then builds a `TripTask` from `repository.dataSource` and the journey id, subscribes on the io scheduler, and pipes the result through `presenter.scheduler` into a `JourneyUpdateObserver`. The presenter's `repository` field is now typed as `app.billing.DialogHelper`, and that type exposes its data source as `source` rather than `dataSource`. So this listener is stale on both the import and the field name. `CaseItemClickListener` already does the same thing with `caseRepository.source`.

I'll just swap the import and local type to `DialogHelper` and read `source`. The cast and the observer wiring stay as they are. A wrapper that keeps the old type isn't worth it, since every caller is moving over. Any remaining users of `JourneyRepository` or `dataSource` still need a check. A test should confirm that a click schedules a `TripTask` carrying the tapped journey's id and hands the result to `JourneyUpdateObserver`.